The event and contact fragments call support-library members through short, unclear names such as g(args), d(true), q() and pager.a(this). That makes the code hard to read and fragile against library updates. They should use the library's real public API names instead.

In ListEventFragment, newInstance hands its Bundle to fragment.g(args), and onCreateView calls d(true) before delegating to super. From how they are used, these are probably the Fragment setters for arguments and for options-menu participation. Their names are unclear, and nothing about them says what they do. The same pattern runs through the day, week, month and contact fragments. Those also use q() where the child fragment manager is meant, q().d() for its fragment list, k() for getArguments, pager.a(this) for registering a page listener, and an overridden g() that acts as onDestroyView.

I will swap each call for its named equivalent: setArguments, setHasOptionsMenu, getChildFragmentManager, getFragments, addOnPageChangeListener, notifyDataSetChanged and onDestroyView. I am not adding wrappers, because the library already exposes these names. Behaviour should not change, so the tag set by setFragmentTag should stay the same. The override in ContactFileFragment has to be renamed too, or it stops overriding. A test should check that newInstance keeps the passed Bundle as the fragment's arguments and that the options menu is still enabled after the view is created.